The admin console's record fetch cannot be launched like the other console actions. It only offers a no-argument suspend call, so screen code that starts work by handing a coroutine block to a launcher cannot use it directly. It should be launchable the same way as its sibling actions.

Today FetchRecordAction holds the view model, key, PublicationStatus request and token, and exposes only a suspending invoke() with no parameters that does the fetch and updates state. Because it is not a suspend (CoroutineScope) -> Unit, it can't be passed where a launch-style block is expected. The sibling actions, LoadConsoleAction, SaveSettingsAction and RecordPayoutAction, are getting the same treatment, and I want this one to match them. So I make the class implement that function type and have the scope overload delegate to the existing invoke(). The error handling already inside invoke() stays where it is, and the scope argument is simply ignored.

The siblings also carry a secondary constructor with a trailing nullable Continuation parameter that is discarded, annotated with UNUSED_PARAMETER. Its purpose is unclear, but callers probably build these actions that way, so I add the same constructor here for consistency. A test should check that launching the action as a block produces the same state change as calling invoke() directly. It should also check that building it through the secondary constructor with a null completion behaves identically.